When a person starts the sync client from the command line and the server can't be reached, or the port isn't a number, they get a stack trace or an uncaught exception instead of a clear answer. A bad port should print the usage line and exit with code 2. A failed connection should print one line naming the host, port and root cause, then exit with code 1. A second problem: a client that holds no shared objects still gets refreshed, and prints errors, every time another client changes something. It should be left alone.

Right now `main` only checks that there are at least three arguments. It calls `Integer.parseInt(args[1])` directly, so a port like "x1" throws a NumberFormatException. Any failure inside `start`, such as the registry being unreachable, also escapes as a full trace. I'll make the argument check also require the port to be all digits, so that case gets the usage message and exit 2. I'll wrap `start` so any exception is unwound to its deepest cause and printed on a single line with the host and port, followed by exit 1. RMI nests its exceptions, so the root cause is the part that actually says what went wrong. A test should start the client in a separate process, once against a free port and once with a non-numeric port, and check the exit code and that stderr is exactly one line.

The notification handler calls `takeInChanges()` and then always casts to `RT_SyncApplication` and calls `doRefresh`. For an application holding nothing, that refresh is pointless and probably fails. Since `takeInChanges` returns a collection, I'll refresh only when it is non-empty. A test should have a client without a model watch another client edit, and confirm nothing is written to stderr.